The method that checks whether a given signer has a countersign form object takes an int named formType, but the value it forwards to the lookup probably means a page count. The name misleads callers into passing a form-type value. The signature should say what the number really is.

Right now checkHasHqFormBySigner opens an SDKODBHelper on Constant.dbFilePath. It passes fileId, signerId and the int formType straight to FormHelpUtil.getHqFormObjectBySigner, closes the helper, and returns true when the list is not empty. Nothing in the method reads the int itself, so its only meaning is the one the helper gives it. I believe that is a page count, though I still need to confirm this in the helper's own signature. Renaming the parameter to pageCount makes the public API match. I prefer that to adding an overload or converting a form type inside the method, because the value is already the right one and only the label is wrong.

Java arguments are positional, so existing callers still compile and the behaviour stays the same. Even so, I need to go through each call site and make sure it really passes a page count and not some form-type constant chosen because of the old name. Any such caller is a real bug that the rename alone won't fix. The Javadoc could also mention the page count. A test should pin down two cases for a known fileId and page count: a signer who has countersign form objects returns true, and one who has none returns false.